The UDP helper object names its outgoing calls as if they received data. The functions that broadcast the scan message and write any datagram are called "receive…", and the heartbeat countdown class has the unclear name BackMain. This makes the code misleading to read. Callers such as the network-change receiver appear to be listening when they are actually broadcasting. Names should say what the code does: scanning and messaging calls should read as sends, and the timer should be named for the heartbeat. Behaviour must not change.

In UDPUtils, receiveMsg(data) turns the string into bytes and builds a DatagramPacket to push out. receiveScanMsg builds a UdpMsgBean<ScanBean> and hands it off to be broadcast, which its own doc comment already says. The "pong" reply to a "ping" and the other bean serialized just before also go out through receiveMsg. So every one of these is a send. The word "receive" is simply wrong, and it probably came from confusing these with the actual receive loop. BackMain is a CountDownTimer of 30000 ms with a 1000 ms tick, held lazily as heartPackageTimer, and its name says nothing about heartbeats. I'll rename them to sendMsg, sendScanMsg and HeartPackageTimer. I'm only renaming, not moving the send logic into a separate class, because the point is readability with zero behavioural risk.

Every call site has to follow. Inside the object that means the periodic thread that scans every 30000 ms while MindConfig.isReport is false, the ping handler, and the bean sender. sendMsg stays private, but sendScanMsg is public and NetworkChangeBroadcastReceiver calls it from a GlobalScope IO coroutine on wifi CONNECTED. That call and its comment need updating. I still need to search the project for any other callers of receiveScanMsg or references to BackMain. A compile is the real check here. Beyond that, existing tests should pass unchanged, and a test could confirm that a "ping" still produces a "pong" reply with the same id.